The push token is saved with the app version code in two places: the Firebase messaging service's new-token callback and ManagerUtil's instance-ID success listener. Each has its own copy of the same load, set and save steps. Both paths should store the token the same way so they cannot drift apart.

Right now onNewToken in TxmFirebaseMessagingService loads FcmConfigObj, sets the token and the version code from ManagerUtil.getAppVersionCode, saves it, and then hands a FcmToken to MessageController. The instance-ID onSuccess listener in ManagerUtil does the same FcmConfigObj steps on its own. The stored version code probably decides when ChooseActivity refreshes the token again, likely only after an upgrade. If someone later changes one path and not the other, the stored version could go stale or stop matching, and refreshes would happen too often or never.

I'll move the load/set/save sequence into one static helper in ManagerUtil that takes a Context and a token. I'll call it from both places and drop the FcmConfigObj import from the service. The onSuccess early return for a null result or empty token stays in place. onNewToken has no such guard, and I'm leaving that as it is. The MessageController call still runs after the token is saved. A test should check that both paths store the same token and version code.